After a warning tag's day/night period changes, setting its weather type still recolors it for the period it was created with, so a later weather update can revert it to the wrong palette. The tag should keep using the most recent period for any later recoloring.

WarnTag takes `period` as an immutable constructor property. `changePeriod(period)` updates `options.period`, `textColor` and `backgroundColor` for the new period, but it never touches the `period` field. The `weatherType` setter reapplies colors, and its doc comment says it does so for the constructor period. So after a period switch, setting `weatherType` probably recolors the tag with the stale period and undoes what `changePeriod` just applied. That is the bug.

The smallest fix is to make `period` a `var` and assign it at the start of `changePeriod`, so the setter sees the current value. I also update the doc comment to say "current period". I could have pointed the setter at `options.period` instead, but keeping the field authoritative also serves any other reader of `period`. A test should create a tag with one period, call `changePeriod` with another, set `weatherType`, and check that the colors match the new period.